Display code across the browser still calls a URL helper named UrlUtils2 to strip the protocol header from titles and URLs. This affects the parent-control history item binding, bookmark and search-engine bindings, password items and BookmarkUtils. Having two parallel URL utility classes is confusing and invites drift. All callers should go through the single UrlUtils helper, and on-screen text should stay exactly as it is today.

In the parent-control history item binding, two branches compute a display string, each under its own dirtyFlags check. One strips the protocol header from contentUrl into history_diasplayTitle. The other strips it from historyTitle into history_titleTitle. When (dirtyFlags & 0x7L) != 0, historyViewModelIsTitleInvalid picks which one ends up in history_diasplayTitle. Both strips call UrlUtils2.stripProtocolHeader, and the comments above them name UrlUtils2.toDisplayText. I'm pointing the import and both calls at UrlUtils instead and updating the comments to match. I'm keeping the method name stripProtocolHeader, so nothing else in the branch logic changes. The odd history_diasplayTitle spelling and the variable reuse stay as they are, since renaming them would only add noise.

The same swap has to happen in every other caller: the search-engine item and setting bindings, the bookmark item and column bindings, the preset and newsfeed favorite column bindings, the password item binding, and both spots in BookmarkUtils. I still need to confirm that UrlUtils.stripProtocolHeader exists and accepts null. Several callers pass null, for example when there is no custom search engine, a search engine is null, or a bookmark title is missing, so the null behavior must match UrlUtils2. I also need to search for remaining UrlUtils2 references before removing it. A test should check that the history item shows the stripped URL when the title is invalid and the stripped title otherwise, and that a null input is handled the same way as before.